The StatsLogRequest class, along with the other request classes in the command package, depends on a shaded copy of Gson under com.sendbird.calls.shadow and on a local NullChecks helper in app.location. These classes should use the standard Gson package and the Kotlin runtime's own null-check intrinsics. That way they build against the same dependencies as the rest of the code, and their null-check behaviour stays consistent.

Right now StatsLogRequest imports JsonObject from the shaded com.sendbird.calls.shadow.com.google.gson package. Its constructor rejects a null commonStat through NullChecks.checkParameterIsNotNull, and the JSON serializer checks Gson's toJson result with NullChecks.checkExpressionValueIsNotNull. The sibling request classes use the same shaded package and a mix of helpers (NullChecks.checkNotNull, checkPayload, Checks.checkNotNullParameter). That inconsistency is the problem. I want every one of them on com.google.gson and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter or checkNotNull for arguments and checkNotNullExpressionValue for the serialized string.

Wrapping or keeping the app.location helpers would leave two parallel APIs in place, so I am moving straight to Intrinsics. The names map one-to-one and I keep the message strings. audioStat and videoStat stay nullable and unchecked, and the body logic does not change. The build probably needs the unshaded Gson on the classpath, and whatever the shaded getGson$calls_release returns must now be the standard Gson type. I still need to check both of these. A test should confirm that a null commonStat throws and that the serialized payload with log_data is identical to before.